The stamp card screen (layout fragment_new_stamp_card) does not get a binding that matches it. WeldeTorBinding extends PolicyDetailBinding11, an unrelated policy detail base, and reads fields under odd names, such as a date typed org.joda.time.a_2. setLevel and setViewModel throw their value away, and the page index is stored in the wrong field. The data binder mapper also builds a different class for this layout. The stamp card binding should have its own base, matching the layout's views and variables. Setters should store what getters return, and the mapper should build this binding, so the screen shows the selected policy's stamps.

Right now WeldeTorBinding sits on top of PolicyDetailBinding11. Its constructor still passes the stamp card's views in layout id order: help icon, two guidelines, stamp icon, the app bar include, root layout, recycler, card and the text views. The base class has nothing to do with this screen. executeBindings reads the policy from this.policy and the status from this.pageIndex, and it types the premium due date as org.joda.time.a_2. Which class that name stands for is unclear. The app bar include is linked by writing mContainingBinding directly and is bound by calling d() on it.

The main fault is that the binding has no parent shaped like its layout. So I plan to give it its own abstract base, FragmentNewWeldeTorBinding. That base declares the public view fields (ivHelpIcon, includeAppBar, rootLayout, itemList, titleText, subtitleText, bodyText and the aliases) and the variables the screen works with: mPolicy, mStatus, mLevel, mViewModel, collectedCount and the rest. Its constructor takes the same argument order the subclass already passes, so the super call does not have to change. The base also supplies inflate for R.layout.fragment_new_stamp_card and getters for status, view model, policy and page index. I could have kept extending PolicyDetailBinding11 and renamed fields to fit. That would tie the stamp card to the policy detail layout and leave the mapper pointing at another class. A dedicated base keeps the two screens apart.

With that base in place, the subclass has to use its names. The policy is read from mPolicy and the status from mStatus. The due date becomes org.joda.time.DateTime. The include is linked with setContainedBinding and bound with executeBindingsOn, instead of reaching into mContainingBinding and calling an unclear d(). I expect the include to behave the same way, but I still need to confirm that both helpers are reachable from a ViewDataBinding subclass in this project.

The setters also need fixing. setStatus writes mStatus and still sets dirty bit 0x800. setPolicy writes mPolicy and still sets 0x40. setPageIndex now stores into collectedCount, so getPageIndex returns what was set instead of a stray characterCount. setLevel and setViewModel currently discard their argument. They should store into mLevel and mViewModel, so getViewModel works, even though neither marks anything dirty. The class also needs a setVariable override to compile against ViewDataBinding. I am adding one that returns false, so any caller that sets variables by BR id gets no effect. Whether anything relies on that path still needs a look.

Outside this file, DataBinderMapperImpl currently imports databinding.FragmentNewWeldeTorBindingImpl and creates it for the fragment_new_stamp_card tag. It has to import app.databinding.WeldeTorBinding and construct that class instead. That probably means the two-argument constructor must be visible to the mapper, which still needs checking, because the three-argument one is private. Fragments that inflate the stamp card may also need a look, to confirm they cast to the new base type.

For tests, I want a check that binds a Policy and a status, runs executePendingBindings, and sees the title, subtitle and due date text set. The getters should return exactly what the setters received, especially getPageIndex after setPageIndex, and getViewModel after setViewModel. A case with a null policy should show the due-date branch does not crash when no date is present. Finally, the mapper should return a WeldeTorBinding for the layout/fragment_new_stamp_card_0 tag and should still throw the IllegalArgumentException for a wrong tag.